The layout listener that forwards layout changes to the two GraphicOverlay classes names its eight bounds parameters i through i8, so nobody can tell at a glance which value is left, top, old right and so on. I want them named for what they mean, so the forwarding is easier to read and check, with no change in behaviour.

GraphicOverlayLayoutListener implements View.OnLayoutChangeListener. Its onLayoutChange switches on switching_field. When the value is 0 it passes everything to GraphicOverlay.onOverlayLayoutChange, and every other value goes to the in.torvenor.sdk.kyc.mlkit GraphicOverlay version. Both calls cast this.view and pass along the changed view and the eight ints in order. Under the names i to i8, it is hard to confirm that the order matches what the Android interface hands over: left, top, right, bottom, then the four old values. I rename them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, following the listener contract, and use the same names in both forwarding calls.

A parameter rename like this does not change the method signature, so callers and the interface are unaffected. The argument order stays exactly the same. The targets' own parameter names would probably benefit from the same cleanup, but I'll look at that separately. No new test is needed beyond checking that it compiles and that both switch branches still forward the values in the same order.